FrameView, the custom view that draws a scaled background image with a rounded-rectangle border, goes wrong once its size changes after the first draw, for example on rotation or a layout resize. The cached background keeps its first size, so the picture comes out cropped or misplaced. The view should always draw at its current width and height. The border should also become part of the cached image, so that the cache holds the complete frame and the view shows it in one draw.

Right now drawFrame builds cacheBitmap only when it is null, sized to getWidth() and getHeight() at that moment. After that the bitmap is reused forever. The scaled bitmapResBg is centred using the current srcWidth and srcHeight, but it is painted into that stale bitmap. If the view grows, the image is clipped at the old edges. If it shrinks, the offsets no longer match the cache. The rounded border is worked out from the current size too, with an inset of size/10*borderRate and a corner based on the longer side. But it goes straight onto the screen canvas after the cache is copied, so the cache never holds the whole frame.

I'll recreate the bitmap whenever its width or height differs from the view's, and keep reusing it when they match. That is cheaper than allocating a new one on every draw. I could hook onSizeChanged instead, but checking at draw time keeps the "first draw with a non-zero size" assumption in one place, and the comment there needs to say the cache is rebuilt on a size change. I'll draw the round rect into cacheCanvas and copy the cache to the screen last. Because the background is redrawn every time, it still probably needs a look whether the area outside the image is cleared between frames. A test should resize the view and check that the cache dimensions follow. It should also check that the border appears in the cached bitmap at the expected inset.